The mod detail screen is hard to maintain. It extends a class named `l`, and its calls to the toolbar, the image loader, the shimmer and the step view use one-letter method names that say nothing about what they do. It also imports the favorites helper and the URL builder from packages the rest of the app is leaving. Downloads go to a top-level public "MODBUSSID" folder, which newer Android versions probably refuse. The screen should read as ordinary AndroidX, Picasso and library code. Mods should save into a MODBUSSID folder inside the public Download directory, and the "already downloaded" check should look in that same place.

Right now `ActivityModDetail` extends `l`. It sets up its toolbar through `a(toolbar)` and a chain of `i().e(false)`, `i().c(true)` and the like. It loads the mod image with `u.a().a(...)` into a `y` and configures the step view with a long run of single-letter setters, with colors and drawables coming from `b.h.f.a_2`. It is unclear which API each of these maps to, so every change to this screen means guessing. The adapters and `ActivityRecipesByCategory` are moving to `AppCompatActivity`, Picasso's `RequestCreator` and `common.text.UrlBuilder`. This activity should match them, so one reading of the code works everywhere.

I map each call to its named counterpart. The toolbar calls become `setSupportActionBar`, plus `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator`. The shimmer calls become `startShimmer` and `stopShimmer`. For the image, Picasso's `load`, `placeholder` and `into` replace the three lettered calls. For the step view, `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the lettered helpers, and each setter gets the `VerticalStepView` method whose argument type and position fit. The imports change as well: `FavoriteDbHelper` comes from `app.db`, and `UrlBuilder` comes from `common.text` and is called through `of` instead of `create`. The output stays the same: same URLs, same placeholder, same colors and icons. I keep the doubled `setSupportActionBar` call as it is instead of reworking the method.

The real behavior problem is the download location. `Madedestinationfile` is built from `getExternalStoragePublicDirectory("MODBUSSID")`, and the request uses `setDestinationInExternalPublicDir("/MODBUSSID", filename)`. A custom top-level public folder is probably rejected by DownloadManager on recent Android, which would break the download button outright. I could switch to an app-specific directory, but then users lose the easy-to-find folder the game side expects. So I keep a MODBUSSID folder and nest it under `Environment.DIRECTORY_DOWNLOADS`. The destination becomes `"MODBUSSID/" + filename` under that directory type.

The important edge case is that the existence check and the download destination must point at the same file. The readable-file branch attaches no click listener, so the button does nothing there. If the two paths drift apart, users either re-download without end or never see the mod marked as downloaded. I build both from the same `filename`, which comes from `URLUtil.guessFileName`, and from the same directory. Mods saved under the old top-level folder will no longer count as downloaded, and I need to decide whether to mention that to users. I also update the comments so they describe the Download subfolder.

Two smaller things. `coordinatorLayout` is a public field that is probably never assigned, so I look it up by `R.id.coordinatorLayout` next to the other views. The detail fetch reads `AppConstants.nid`, but the adapters only set `AppConstants.view` before starting this activity, so the screen could load a stale mod. The adapters need to set `nid` from `news.nid` as well. I still need to check that every other caller of `UrlBuilder.create` and the old `FavoriteDbHelper` package moves in the same step.

A test should pin down three things. First, the file the existence check looks for is the same path DownloadManager writes to, for a sample mod name. Second, the detail and image URLs built with `UrlBuilder.of` equal the strings built before. Third, opening a mod from either list adapter loads the detail for that mod's `nid`, not the one opened last.